The card settings tests carry Javadoc comments that begin with internal labels like "E5:" and "E6:". Those labels mean nothing to someone reading the test file. The comments should describe the behaviour each test checks in plain words, with no cryptic prefixes, so the test suite is easier to read on its own.

The class comment on CardSettingsTest and the comments on cardSettingsFromTheMeTabReachTheCards and cardsRewardOffersAnAdThatIsNotAvailable start with "E5:" or "E6:". These look like tags from some external checklist. Nothing in the file explains them, and they will go stale. The sentences after the tags already say what each test covers: the Me tab's card style, sound, stroke colour and auto-pronunciation reaching the cards, and the bonus button offering an ad that no built-in network can serve. I only need to drop the prefixes and capitalise the first word that is left. I won't reword anything further.

This touches comments only. The test bodies, annotations and assertions such as the ThemeStyle.Style4 check stay exactly as they are, so behaviour doesn't change. Other test files probably carry the same kind of label. They still need a look so the cleanup is consistent, but no new test is needed to pin anything down here.